Activities built on InjectingActivity need their members injected as soon as a context is available, before onCreate uses them. Today the registry has no way to hook an activity up for that. Each activity should be able to register itself with an index and get injected at the right time.

Today ComponentRegistry only hands out Single results such as unauthorized() and empty(). It has nothing to do with activity setup. Activities such as GeneralWebViewActivity and AboutAccountRegistrationActivity pass an index to InjectingActivity, and they rely on injected members like the view model being ready in onCreate. I plan to add a static register(InjectingActivity, int) that attaches an OnContextAvailableListener through addOnContextAvailableListener. Injection then runs during context setup, which comes before onCreate, so each activity does not have to call it by hand.

The listener I pass is BackNavigationCallback. Its name is unclear, and its switch on kind calls injectMembers() for every value, the default included, so the index does not change behaviour. It casts its BaseActivity target back to InjectingActivity. That cast holds only because register takes an InjectingActivity. InjectingActivity probably needs to call register with its index. A test should check that injectMembers runs once, before onCreate, for any index.